HousingTest carries its own setup for a signed-in user with a published demand and an agent's invitation: publishing the demand, loading the invitations, building the housing intent, and logging into IM. We now need the same starting point for tests of the later viewing steps, such as booking, paying, and taking the agent's live call. Copying that setup into every new test class would let the copies drift apart. The setup should be shared so that new viewing tests can start from "invited and booked" without repeating it, and HousingTest should keep behaving exactly as it does now.

Today HousingTest extends AppTestBase and defines its fixture itself. publish submits a ride request through dataManager() with fixed field values and asserts that a section comes back. invitations fetches the order items for the demand. housingIntent builds HousingActivity's start intent with the business, demand and position extras. invited logs in by phone, performs the IM login with a 16-character slice of the md5 of the user id, publishes a demand, has backend invite an agent, stores the section in lastSection and returns the first invitation. All of it is protected and lives only in this one class.

A test of the live call in the order package needs exactly this state, plus a booked and paid invitation. I could copy the helpers over, but the IM id derivation and the request fields are easy to get out of sync. So I am moving them into an abstract InvitedTestBase in the home package, which extends AppTestBase. HousingTest will extend it and keep only its tests. ViewingTest sits in a different package, but as a subclass it can already reach protected helpers; still, I am making invitations, housingIntent, invited and lastSection public, and publish can stay protected. The base also gains bookAndPay, which calls createOrder and then queryRecords, the same calls HousingActivity's presenter makes to move the invitation from status 1 to 2. With that, a viewing test can begin from a paid order without driving the UI.

In HousingTest, the imports that only the moved helpers and the old superclass used become dead, and View was unused already: View, AppTestBase, User, AppUtils, JMessageClient and BasicCallback. I should check that none of the remaining tests still refer to them before I delete them. List and Intent are probably still used by the tests, so they stay.

The existing HousingTest cases should pass unchanged; that confirms the move kept its behaviour. ViewingTest then exercises the shared base end to end: invite, bookAndPay, an incoming call from the agent, accept, the mute, speaker and screenshot controls, and hang-up. The IM id for the agent has to be derived the same way as for the user, from the md5 of the business id, or the call will not match.